The AI tools screen can list single AI tools, but the tool groups that the template list sends cannot be shown there. Each tool group should appear as one tile with its name, cover and preview video. A click should still work out which group was chosen.

The list takes TemplateItem rows. AiTool.transform already turns one AI tool into such a row: it passes every constructor field by position, fills TemplateExtra with a "4:3" ratio, and sets aiTemplateId to "6209" only for "Custom_Ai_Video". ToolGroup has no such mapping, so the groups in toolGroupList have no way into the list. I will add a sibling ToolGroup.transform with the same shape. A mirror of the existing function keeps both kinds of tile alike: tipType "1", sort 99999, resType 1, and groupType as the category. A separate adapter row type would be more work for no gain.

groupId fills both id and resId. That keeps TemplateIdentifier's "<groupName>_<resId>" unique per group. groupName must stay the last argument, because click handling probably matches on it. smallImgUrl goes into both iconUrl and shopImgUrl, so getV2PreviewUrl falls back to it. The group's showName goes into description, while TemplateItem.showName stays empty. That means getName returns the raw description, which still needs a look if showName is a JSON map of languages. The caller, probably AiToolsFragment, still has to map toolGroupList through this function. A test should pin down id, resId, groupName, the cover URL and the "6209" case.